The start page's viewlet list does not stay in step with the rest of the UI. Project and viewlet changes are now broadcast as the newer task-style event that other views such as the library and progress panels are moving to. The start page still subscribes through the old project-listener contract, so it can miss updates or stop compiling. It should refresh its viewlets whenever that broadcast fires.

Right now StartPage implements ProjectListener and overrides onViewletsChanged(ProjectChangeEvent), which just calls loadViewlets(). The event producers in the view package no longer build ProjectChangeEvent. The upload and download notifiers, the FTP progress listener and the playlist list models now construct ChangeEvent2 and pass it to RecentFileList.fireEvent. LibraryPanel and ProgressPanel are being switched to TaskListener with onTaskEvent(ChangeEvent2). StartPage is one of the listeners still on the old contract. If I leave it there it either fails to compile or stops being notified, so its list goes stale.

The fix is to have StartPage implement TaskListener and replace the handler with onTaskEvent(ChangeEvent2), keeping the body as a plain loadViewlets(). Writing an adapter from the old interface would only keep ProjectListener alive with nothing firing it. I also replace the two view imports with ChangeEvent2 and TaskListener. Unlike LibraryPanel, this handler doesn't check a live flag or defer through invokeLater. I keep that behaviour as it is, though it probably deserves a look if events arrive off the EDT. I still need to check where StartPage registers itself with RecentFileList, and whether any other ProjectListener users remain. A test should fire a ChangeEvent2, for example type 4 with a viewlet, and assert that the start page reloads its viewlets.